Saving the profile dialog does not reliably record the picture the player chose. The stored picture is decided by comparing each `BoardLayout.profileImages` entry against the id the preview reports, not by which picker tile the player actually selected. The saved picture should be the selected tile's slot, and when no tile is selected, no picture choice should be recorded at all.

Today `ProfileSaveListener.onClick` stores the typed name and then loops over `tiles`. For every index where `BoardLayout.profileImages[i]` equals `preview.getProfileId()`, it writes that index to "KEY_GUEST_PROFILE_IMAGE" and sets "KEY_GUEST_PROFILE_IMAGE_SELECTED" to true. So the outcome hangs on whatever id the preview is holding. A default preview, or one that was never updated from a tile, still counts as a choice. The tiles already track their own `imageSelected` state, and that state is what the player actually picked.

I'll test `tiles[i].imageSelected` instead and keep writing `i` as the slot. Since the slot is the index into `profileImages`, the stored value means the same thing as before. This also drops the `BoardLayout` dependency and the reliance on the preview's id. I'll reword the class comment to match: the picture is saved only when a tile is selected. One thing to check is whether more than one tile can have `imageSelected` set at once. If so, the highest selected index wins. A test should cover three cases: selecting a tile and saving stores that slot and the flag; saving with nothing selected leaves both keys untouched; the name is always stored as typed.